The record-pen payload parsers are now extension functions on the payload byte array, so the old free-function calls that took the payload as their first argument no longer fit. The LYDL pen tool still builds device info, record-decode info and start/stop/pause/resume file beans the old way. Those call sites need to match the receiver style that the Zebra, HeXlx and Remax tools are moving to. Every LYDL command should still produce the same beans and callbacks it does today, with the stop flag still set only for stop.

In RecordPenTools_LYDL the command dispatch hands the raw payload to the parsing helpers as a leading argument. It calls payload2DeviceInfo(payload, mac) for RECORD_PEN_GET_DEVICE_INFO and lydlInstPenFileBeanWithRecordInfo(payload, mac) for RECORD_PEN_GET_RECORD_INFO. It calls instPenFileBeanWithStopRecord(payload, flag, mac) for the four recording-control commands. The shared helpers are being turned into extensions on the payload, and the sibling tools (Zebra, HeXlx, Remax) are switching to payload.payload2DeviceInfo(mac) and similar calls. I need to move this file to the same receiver form so the call sites line up with the new signatures.

This is a mechanical change. I move payload from the first argument to the receiver and keep every other argument in the same order. The boolean argument to instPenFileBeanWithStopRecord is the part I must not mix up. It is true only in the RECORD_PEN_SET_STOP_RECORD branch and false for start, pause and resume, and that has to stay exactly as it is. lydlInstPenFileBeanWithRecordInfo is specific to LYDL. I'm assuming it is also being made an extension, since the call is switching to it. I still need to check where it is declared and confirm its signature changes too, and that this file's imports resolve to the extension versions. I'm not adding any wrappers around the old signatures, because then two ways of calling the same thing would exist side by side.

Each callback keeps its command string, bean and success flag unchanged. A test should feed each LYDL command a known payload and check that the bean matches what the old calls produced. It should pin down that only the stop branch marks the file bean as stopped.